When the server stops while a staff strike is still targeting, or while a black hole is still active, that pending effect carries into the next world loaded. There it lands or eats blocks. Effects that are in flight should end with the server that started them, so that loading another world leaves its blocks untouched.

The staff strike is delayed. After `use 1100 63 150`, the block at that spot is cleared later, after the strike has spent its targeting phase. Pending strikes and active holes are probably kept in state that outlives the server, keyed by dimension. The next world loaded has the same dimension keys, so the leftover entries resolve against its levels and fire there. Checking the world's identity each tick would be fragile for the same reason: the keys match. I would rather drop all pending state when the server stops, through a server-stopping hook that clears the staff and black-hole trackers. Any other effect stored the same way probably needs the same treatment, and that still needs a look.

The tests reuse the host's worlds in place of a freshly loaded one. For the staff, the test calls `stopServer`, ticks 230, and asserts that the block at 1100 63 150 is not air. The black-hole test counts grass in its area before the hole is used and checks that the count is unchanged after 20 ticks.